MultiRoleCallback implements several unrelated callbacks, and two of them call their incoming argument plain "data": the profile-install result reporter and the stream writer. In a class that plays many roles, that generic name hides what each value is: an optional error detail in one place, the stream being copied in the other. Please give each parameter a name that says its role, with the doc comment and the StreamEncoder debug message worded to match.

At present, reportResult(int code, Serializable data) builds a message from the code. For codes 6, 7 and 8 it logs an error under "ProfileInstaller" and casts data to Throwable as the cause. Other codes log at debug level. The Javadoc says the same thing about "serializable". writeStream(Object data, File file, DecodeOptions options) casts data to InputStream. It takes a 65536-byte buffer from the ByteArrayPool held in target and copies the stream into the file. When DEBUG is loggable for "StreamEncoder", it logs "Failed to encode data onto the OutputStream" on failure.

I'll rename the reportResult parameter to detail, because it only matters as an optional Throwable cause. The writeStream parameter becomes source, since it is the input being copied. The Javadoc's mention of the cause changes to detail, so the comment matches the signature. Both are parameter renames on overriding methods, so callers and the interfaces are not affected. The casts, the code checks and the pool handling stay as they are.

One visible change goes along with this: the StreamEncoder debug text becomes "Failed to encode source onto the OutputStream". It is only emitted when DEBUG is loggable for that tag, but anything matching the old wording needs a look. A test should confirm that codes 6 to 8 still pass the Throwable through as the cause, including null. It should also confirm that writeStream still returns false on an I/O failure and logs the new message.